The order barcode screen builds its two dialogs, the "not today" notice and the barcode popup, through calls whose names are unclear: MaterialDialog.d_2, one-letter builder methods, and a callback type imported as e.a.a.b. No one can tell from reading it which call sets the title, the button, the colour or cancelability. The same dialogs should be written against the library's named MaterialDialog builder API, with each dialog keeping exactly its current look and behaviour, so the screen can be read, reviewed and maintained like the rest of the app.

Right now, when isBarcodeValidToday() is false, the screen opens a non-cancelable dialog with a title and one positive button that only dismisses it, then returns. No barcode is drawn and brightness is not touched. Otherwise it raises brightness with setHighBrightness(true) and opens a non-cancelable dialog holding the custom barcode view. Its positive button calls onBarcodeDone, which dismisses the dialog and lowers brightness again. All of this runs through short builder calls (c, B, w, s, v, h, A), and the button callback's second parameter is typed with an unclear type, b.

I want to map each call to its named builder method without changing order or arguments: c becomes cancelable, B becomes title, w becomes positiveText, s becomes onPositive, v becomes positiveColorRes, h becomes customView, and A becomes show. The same mapping holds across the other dialog screens I'm converting, so I'm reading the letters consistently. The callback parameter becomes DialogAction and the import changes with it, so the method reference this::onBarcodeDone still matches the positive-button callback signature. I'm not restructuring the flow or merging the two dialogs. This is meant to be a pure rename, and behaviour has to stay identical.

The main edge case is the brightness contract. Both dialogs must stay cancelable(false), because the barcode dialog's positive button is the only place brightness is restored. A back-press dismissal would leave the screen bright. A test should pin that down: on a non-today order, a dialog appears, no barcode is rendered and brightness is unchanged. On a today order, brightness goes high, the dialog can't be cancelled, and pressing the positive button dismisses it and restores brightness.